When a location fix reports a different city, the user gets a "切换" prompt, but the external location listener also fires right away. If the user then chooses to switch, it fires a second time. The listener should be notified only once per fix: through the dialog when the city differs, and directly when it does not.

Today, when `city` differs from `city2` (the reported city with "市" removed), the code builds an AlertDialog. The new city and the call to `bdLocationListener` happen only if the user taps "切换". After that branch, `locationClient.stop()` runs, and the code then calls `bdLocationListener.onReceiveLocation(location)` whenever the listener is non-null. So on a city change the listener fires once before the user answers, and again if they switch. The existing comment even admits it can run twice.

The smallest fix is to guard the trailing call with `city.equals(city2)`, so it runs only when no dialog was shown. Moving the call into an else branch would also work, but the stop call sits between them, and a guard keeps that order intact. With this change, choosing not to switch means the listener never hears about that fix, which fits "only applied on 切换". I need to confirm the dialog's positive button really invokes the listener. A test should check one call when the city is unchanged, none before the dialog is answered, and exactly one after "切换".